Some sprites are meant to be placed by a corner or centre other than the top-left, such as the soft-key arrows at the screen edges, but every call that gives no anchor draws from the top-left. Frames can then end up partly off the screen. Also, a sprite with no image file gets an opaque blank rectangle that covers whatever lies beneath it, where it should show nothing. I want each sprite in /sprites.txt to declare its default anchor, and missing images to be fully transparent.

Today `Draw.load` reads six numbers per row of /sprites.txt: first id, last id, frame width, height, columns and rows. It stores the row in `metrics[id]`. When there is no PNG, it fills the slot with `Image.createImage(w, h)`, a mutable image that is opaque, not see-through. The five-argument `drawSprite` always passes `Graphics.TOP | Graphics.LEFT`. Any caller that wants a frame hugging the right or bottom edge has to work out the offset itself. Where it does not, the frame spills off the screen, which is what the soft-key checks in MenuTest are about.

I'll add a seventh column to each row, the sprite's default anchor, and have the no-anchor overload pass `metrics[id][6]`. This beats sprinkling anchors through every caller: the placement belongs to the art, and the table already describes the art. A sprite with no metrics row gets 0. MIDP treats 0 as top-left, so those sprites behave as before. Every row in /sprites.txt now needs the extra column, or indexing [6] fails. The file and any tests that build metrics by hand still need a look. For placeholders I'll build the image with `createRGBImage` over a zeroed int array with alpha on, so each pixel is fully transparent. While here, I'm spelling the resource path with an explicit StringBuffer instead of `+`. Other classes get the same treatment, probably to keep string building to CLDC-era classes.

Tests should pin down three things. Frames of the 12 by 12 soft-key sheet lie wholly within `Draw.screenWidth` and `Draw.screenHeight`. An id with no PNG draws nothing visible. A sprite with no explicit anchor is drawn per its listed anchor.